A form control read from a VML drawing, such as a check box, reports the drawing's shape record as its anchor, not an embedded object like the book's other shapes. Its anchor should be an embedded object holding the cells and offsets its style or client data give, so controls are placed the same way as other shapes.

Today VmlShapeParser routes both the style-derived anchor and the one from readVmlAnchor through place(). When the target's current anchor is a ShapeAnchor, place() copies the read cells into the record with set() and sets the record itself back as the anchor. So the control's getAnchor() returns a ShapeRecord subclass, not the EmbeddedObject inside it. The cells come out right, but the anchor is the wrong kind of object.

Rather than keep patching the record in place, I make ControlShape.setAnchor unwrap any ShapeRecord to the anchor it holds before calling super, and then updatePlacement. A record handed to a control anywhere is then never kept as the anchor. The parser can call target.setAnchor directly, so place(), ShapeAnchor.set and the ObjectData and Shape imports go. I reword the ShapeAnchor docs to say it holds the anchor only until the style or client data places the control. Other callers that pass a ShapeAnchor probably exist and still need a look. CheckBoxVmlParserTest should assert that the anchor is an EmbeddedObject and still check its cells and offsets.